In LoginShadowView, the color fields `pColor` and `bColor` have cryptic names. It is unclear which one fills the drawn shape and which one tints the shadow layer. Give them self-explanatory names so subclasses and readers can tell them apart without tracing how `init` uses them.

Right now `init` builds a Paint and sets `pColor` (0x66FF0000) as its fill color. It switches the view to a software layer, which the Chinese comment marks as required for the shadow, and passes `bColor` (0x8F0085FF) to `setShadowLayer` along with `blur`, `dx` and `dy`. The "b" in `bColor` gives no hint that the value is the shadow color. Renaming to `paintColor` and `shadowColor` says what each one does. The values and drawing behavior stay exactly as they are.

Both fields are `protected`, so subclasses or other code in the package may refer to them. Each such use has to follow the rename, otherwise compilation breaks. I'll search the project for `pColor` and `bColor` and update every hit, which probably means the related shadow-view classes. I won't keep deprecated aliases, because a second field would quietly drift out of sync. No behavior changes, so a test only needs to confirm that the project builds and the login shadow looks the same.